Our argument and presence checks are called through a helper class named ValidationUtils. We want these checks reached under the single name Preconditions2 throughout the codebase, so readers and new code use one consistent entry point. Call sites include ad templates such as CallOnlyAdTemplate, the LinkedIn client and various model builders. Every check must keep its current condition and message text, so callers see exactly the same failures as before.

In CallOnlyAdTemplate, fromAdGroupAd calls ValidationUtils.checkArgument to reject any ad whose type is not CALL_ONLY_AD_TYPE_NAME, with the message "Cannot convert from unknown ad type: " plus the type. The builder path calls ValidationUtils.getOptionalOrNotFound on description1, description2, display URL, business name, phone number and country code. It ignores the return values; the calls only fail when a value is absent. I'm switching these calls to Preconditions2 and keeping the same method names, arguments and messages. That way the file behaves the same, as long as Preconditions2 provides checkArgument and getOptionalOrNotFound with the same exception types. I still need to confirm that.

I'm renaming call sites rather than aliasing or adding a wrapper, because the rest of the codebase is moving the same way. DynamicSearchAdTemplate, LinkedInRestClient, ModelOptions, ProgressionOffset, PipelineStage and AdLandingPageKey switch the same calls, and the static imports in the ab data class move over too. Half-migrated names would defeat the purpose. This file's import also has to point at Preconditions2, which probably lives in the same package the static imports use. Tests should pin down that a mismatched ad type still throws with the same message, and that each missing required field still fails with its specific "must be defined to create a new CallOnlyAd" text.